The startup test suite covers the launch ad and its click, consent, start-up prefetch and the update check (A3–A5, A8, A10), but nothing exercises A9. A9 is the interstitial ad that appears when a magazine issue is opened while an issue ad is configured. That path can break without any test failing. We want a test that opens an issue the way the magazine tab does, while an issue ad is present. It should confirm the ad screen comes up first with its image content, and that tapping the ad opens the ad's web page.

StartupTest's header lists A8 and A10 but skips A9. The suite already has a helper, secondStartWithLaunchAd, that boots the app past the launch ad into MainActivity. It probably also seeds the ad data, including slot 18, which I take to be the issue-ad slot. That gives me a ready-made setup. I don't need a new fixture, only a new test that reuses this start and then opens an issue. I'll follow the helper to MainActivity with AppHost.follow and finish it. That leaves the ad data loaded without the main screen getting in the way.

I could tap a row in MagazineListFragment to open the issue, but that depends on list layout and timing. I'd rather start MagazineArticleListActivity directly with the same extras the magazine tab probably passes, issue_id 1 and title "第1期". It is worth checking that these extra names match what the list fragment actually sends. From that activity I follow to AdIssueActivity. The fragment in R.id.fm_ad_content loads asynchronously, so I wait until it is an AdIssueImageFragment rather than asserting straight away. This pins that the issue ad shows as an image before the article list, not some other ad fragment.

Next I click R.id.startpageads_view and read the next started activity from the ad screen's shadow. The test asserts it is WebViewActivity and that its url extra ends with static/ad2.html. I match on the ending so the test doesn't depend on the stub server's host. ad2 should be the page set up for slot 18, which keeps it distinct from the launch ad's link. Apart from the test, the only other edit is updating the class doc to read A8-A10 and importing AdIssueActivity, AdIssueImageFragment and MagazineArticleListActivity.